The pet evolve and level-up dialogs in the cutscene state no longer build. The sound player, the elastic scroll list and the player data have had members renamed elsewhere, and this screen still uses the old names. The screen should build and act as before. Evolving or levelling a pet plays the same sounds, refusals show the same messages, the gift list opens scrolled to the top, and the level cost is checked against the same player stat. Until then, this part of pet care cannot be used at all.

Right now this scene reaches into three things under names that are going away. It calls `sound.play` with id 0 when an evolve or level-up goes through, and with id 13 on each refusal. It resets the gift list with `layout.scrollIndex = 0` before attaching it. It reads the level price limit from `playerData.stats.get(3)`. Other callers of the same scroll area are moving to `scrollPosition` for the offset. The player data is being reworked too, with `level` becoming `getLevel()` and location using `latitude` and `longitude`. So I am bringing this file onto the same names and changing nothing else: `playEffect`, `scrollPosition` and `attributes.get(3)`.

I am keeping behaviour exactly the same. The sound ids stay 0 and 13. The check stays `i <= j`, so a cost equal to the stat is still allowed. The `pet.level < k` cap against the record level stays, and gold is still charged at the old level's price because the price is read before the increment. The star-below-13 gate on the evolve dialog stays too. I am also leaving `scrollOffset = 0` alone. Other screens reset `velocity` at this point instead, so whether `scrollOffset` still does what this screen needs is worth a look, but that is not part of this rename.

`PetScreen.canUpgrade` makes the same stat-3 comparison and already reads `attributes`, so the button state and the action will agree once this file does too. A test should check three things. Upgrading at exactly the limit succeeds and plays effect 0. Over the limit it plays effect 13 and shows the 922066 message. At the record level it plays 13 with the 1426137 message.